When the pick screen is recreated, for example after rotation, it loses its pick options. The pick mode, min and max counts, source id and single-mode flag fall back to defaults, and the activity no longer holds a reference to its pick fragment, so anything that uses them quietly stops working. The screen should keep behaving as it did before recreation. Separately, a max count of 0 currently rejects every loaded asset list. A value of 0 should mean "no limit", the same as a negative value.

In onCreate, the option reading and fragment setup depend on savedInstanceState being null. That block reads pickMode, minCount, maxCount, sourceFromId and singleMode from the intent, builds the fragment and commits it. On recreation the fragment manager restores the fragment, but the whole block is skipped. The fields keep their initial values, pickFragment stays null, and the existing comment even admits that applyPickArgs then does nothing. The intent is still available after recreation, so the options are cheap to re-read.

I'll read the intent extras on every creation and keep only the fragment construction and transaction inside the first-creation branch. In the else branch I'll look the fragment up with findFragmentById on ViewIds.container. I'll reuse the restored instance rather than replace it again, because replacing it would throw away the fragment's own restored state and selection. The lookup uses a safe cast to PickPhotosFragment2. If the restored fragment is not that type, pickFragment ends up null, just as it does today. I still need to check how the has_ordered branch types its fragments and whether PickPhotosFragment is assignable to that type. Callers of pickFragment should already tolerate null, but that is worth confirming.

In onAssetsLoaded the guard is `assetEntries.size > maxSelectable && maxSelectable >= 0`. With maxSelectable at 0, any non-empty list shows the photo_movie_best_photo_size message and returns. I'll change the condition to maxSelectable > 0 and update the comment so that 0 or below disables the check. Tests should cover two things. First, after recreation the pick options match the intent extras and pickFragment refers to the restored fragment, not a new one. Second, onAssetsLoaded proceeds for max values of 0 and -1, and still rejects a list larger than a positive max.